The per-game engine settings screen shows defaults for Siglus, Ren'Py and Ethornell games, but shows nothing for Ruffle (Flash) games. Users need to view and override Ruffle options such as backend, quality, scale mode, letterbox, load behaviour and screen timeout for each game.

Today the engine branch in GameScreens handles SIGLUS, RENPY and ETHORNELL, each drawing one text row with its default. A RUFFLE game falls through, so its settings section is empty. I plan to add a RUFFLE branch that builds EngineSettingsContent2 and invokes it with the composer. It gets RuffleOptions.defaultRuffleSettings(context) as the global values, the game's RuffleSettingsState from x[28], the g32 state holder from x[138], and maps from x[136] and x[139]–x[142]. These slots are probably the option-label maps that OptionLabels now builds from ComposeHelper. I need to check that each slot holds what its cast says.

A single text row is not enough because Ruffle has six separate fields. The supporting pieces change too. RuffleOverrideSetter now copies the override with one field replaced: 0 backend, 1 quality, 2 scale mode, 3 letterbox stored as "on" or "off", 4 load behaviour, 5 screen timeout. A null value is kept as null, except for letterbox, where it becomes "off". overrideDropdown now takes the global value before the game's value. A test should check that each dropdown updates only its own field and that letterbox maps a boolean to "on" or "off".